The environment class is still called `Environment2`, and one Kotlin file even imports it under the alias `Environment`. Every caller that checks for production or reads environment URLs and keys should refer to it by the plain name `Environment`, so the naming is consistent and the alias is no longer needed.

In this controller the restore-SIM flow grabs `Environment2.Companion` into a local and then asks whether `Environment2.current()` equals `Environment2.PROD`. If it does, and the SIM state is not 5 (ready) or the SIM country ISO is empty, it shows the missing-SIM dialog. The class is being renamed to `Environment`, so every reference to `Environment2` has to switch over, here and in the other callers: payment availability, ticket screen flags, WebView debugging, the QR code segment keys, and the REST client base URLs.

The work is purely a rename. The production check, the SIM-state test and the dialog stay as they are. The unused-looking `companion` local stays too; removing it is a separate cleanup. The Kotlin file that imported with an alias can drop the alias and keep its call sites. I still need to check that nothing else still refers to the old name. A test should pin down that the missing-SIM dialog appears only in PROD.